CertChainIndex and the classes around it call Kotlin's runtime null checks and equality helpers through short, unclear names such as j_2.e, j_2.d and j_2.a. Anyone reading or debugging the code cannot tell what these calls do. The code should refer to these helpers by their standard, self-describing names, with no change in behaviour, so it can be read and maintained.

In CertChainIndex, the constructor checks its caCerts argument with j_2.e and checks each certificate's subject principal with j_2.d. The equals method compares the issuerIndex maps with j_2.a. From the message arguments and the way they are used, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which is null-safe equality. The other files this work touches follow the same pattern. PasswordPolicy and VaultSessionStore call the same j_2 helpers plus j_2.b, which probably maps to checkNotNull. VaultSessionStore also uses g4.i_2 where Pair fits, and ActionTask uses u4.a_2, u4.c_2 and u4.e_2 where Function0, Function1 and Function2 fit, with g4.z_2.a where Unit.INSTANCE fits.

Writing an equivalent local helper would only add one more layer of indirection. Calling kotlin.jvm.internal.Intrinsics directly is clearer, so in this file I only change the import and the three call sites. The indexing loop, the comments and hashCode stay as they are. The message strings have to stay exactly the same, because the exception text includes them. A test should check that a null caCerts still fails naming "caCerts". It should also check that two indexes built from the same certificates are equal, including when a certificate is given twice, and that an index never equals an object of another type.